The view-binding classes, such as the one for CompanyCarActivity, annotate their constructors and unbind() with f1_2 and i_2 from a package named b. Their meaning is unclear to readers and tooling. They should use the standard AndroidX annotations so the UI-thread and call-super contracts are visible and checked.

Right now both CompanyCarActivity_ViewBinding constructors carry @f1_2, and unbind() carries @Override plus @i_2. Judging by where they sit, f1_2 probably means "call on the UI thread" and i_2 probably means "subclasses must call super". The constructors touch the window's decor view and the activity's views, and unbind() clears target, so both readings fit. The trouble is that nobody can tell this from the names, and lint will not enforce anything it does not recognise. I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper. That keeps the contracts, rather than just dropping the annotations, and changes no runtime behaviour.

The same pair of imports and annotations appears in every *_ViewBinding class, including DetailsFragment, CommentFragment, BalanceRefundActivity, InvoiceHistoryActivity and NoFeelPayActivity. I'll update all of them together. Then I'll search the project for any remaining uses of b.f1_2 or b.i_2 before deciding whether that package can go. The module already uses androidx classes such as RecyclerView. Still, the androidx.annotation dependency needs a look in the build file. The check is a clean build and lint run. Binding and the single-use unbind() should behave exactly as before.